Across the activities, error and empty states are raised with bare numbers like showError(3) and showError(1). The comments repeat these numbers too, for example "goes straight to showError(3)" and "shows error 3". A reader can't tell what 3 or 1 means without opening the loading view, and a wrong number would slip through review. I'd like every call site, including the payment screen, to name the state it means: service error or no data. The comments should be brought in line. What users see must not change.

In the payment activity, showError(3) is called in several places. It fires when the order is null or has no delivers in the PARTYA_PAY_TAX_NORMAL and PARTYA_PAY_TAX_DIRECT branches. It fires when mDemandId is -1 before the repayment requests. It fires, only when !isShowDialog, when a response comes back null. And it fires in each failure branch of the QuarterAmountBean callback. Some of these also show a toast. Other activities use showError(1) for empty lists. The meaning of each number sits only in the loading tip view, so the calls are opaque, and the comments copy the opaque number.

The loading tip class under View.LoadDialog probably already has named state constants, SERVICE_ERROR and NO_DATA. I still need to confirm they equal 3 and 1, because this has to stay a pure rename. I'll import LoadingTip and pass LoadingTip.SERVICE_ERROR wherever 3 is used now. The other choices would be a private constant in each activity or an enum on the base class. Per-activity constants would duplicate the mapping and could drift. An enum would mean changing the signature of BaseActivity.showError and every caller. Reusing the constants the view itself defines keeps one source of truth and leaves the int signature as it is.

The guards and toasts stay exactly as they are. The !isShowDialog check still limits the error page to the first load. The return statements after the showError calls stay too, so execution stops in the same places. Only the argument expression changes. The comment above the deliver check gets reworded to name SERVICE_ERROR instead of showError(3). The same sweep covers RewardActivity, VerifiedActivity, TaxPayActivity, TaxPayAdvanceActivity, DemandTaxDetailsActivity and CommonIssueActivity, with 1 mapped to NO_DATA. I'll also fix one comment in DemandTaxDetailsActivity that says "type 3" about an intent extra. That is a different 3, and keeping the wording would invite confusion. I'll grep for any remaining numeric showError calls in files I haven't touched.

A test should pin the constant values, SERVICE_ERROR == 3 and NO_DATA == 1, so a later renumbering doesn't silently change screens. A test on the payment screen could check two cases. First, an order with an empty deliver list shows the service-error state. Second, a null QuarterAmountBean response shows the toast and the same state.